The whole-period event list on the manager card shows a date header for each day. No test pins this down when the period spans several days. A regression could drop the header for a later day, for example the 10th after the 7th, where single-digit and double-digit day numbers meet. That would go unnoticed, and the user would see events run together under the wrong date. I want a test that opens the whole-period event drawer over a range of several days. It should check that the list carries a header for both the first and the last day.

The existing tests in MiniManagerCardEventsTest drive CMActivityEventDrawerWhole and CMActivityEventDrawerDaily through Robolectric. They populate the GridViewEventList and assert on the concatenated texts from Screen.texts. The one before mine checks a single span starting 3/13/25 and its card-out line, but nothing checks the headers across a multi-day period. The step from the 7th to the 10th is a plausible place for a date-boundary or formatting slip. The gap in between also means days with no events sit inside the range, which is worth covering.

For the data, I need the activity to have a driver event list before it starts. Rather than relying on whatever an earlier test leaves behind, I set CGlobalDatas.assetManager from RuntimeEnvironment's application assets. Then I build CGlobalDatas.createdrivereventlist from a CreateDriverEventList_smart over the ddd loaded by GetDddFromAssets, passing false for both flags. This probably mirrors what the app does at startup. It keeps the test self-contained without adding a test-only seam to production code. I still need to check that the asset file in the test resources has events on both the 7th and the 10th.

I pass the period through the intent extras EXTRA_BEGIN_CALENDAR_INMILLIS and EXTRA_END_CALENDAR_INMILLIS, with 1741305600000L for 7 March 2025 and 1741564800000L for 10 March 2025. Those are UTC midnights, so the result depends on the time zone the activity uses. The test run's default zone probably keeps them on the intended dates, but a zone shift could move a header by a day. The end bound may be exclusive in the activity, and I need to check that too. If it is exclusive, the 10th would get no header and the test would fail for a reason unrelated to the header logic.

The assertion wraps each date in newlines, "\n3/7/25\n" and "\n3/10/25\n", so a header has to appear as its own line. A bare substring could match inside another token. I call populateItems on the GridView's shadow first so the adapter's rows are actually rendered. The assertion message is the full text, so any failure shows what the list held instead. No production code changes here.